The message model's three update methods (center messages, IM messages, all messages) no longer build against the current base library. Its callback-result holder now also expects the type of the failure data. The message pages must build and behave as before: each update still waits for its request and emits the message list. This blocks every module that depends on the message model.

Each of `updateCenterMessage`, `updateIMMessage` and `updateAllMessage` wraps a callback request inside `Observable.just(1).map`. It creates a `CallbackTransformResult<ArrayList<BaseMessageBean>>` and a `CountDownLatch(1)`, then passes a `SimpleCallBack<ArrayList<BaseMessageBean>>` to the request. The base library has moved to stricter generics: `DataObserver` now takes a type argument, and the presenter calls `FrameTrackRecord.getConsumerRecord()` as a method and reads model properties such as `messageList` in property style. `CallbackTransformResult` now takes a second type parameter, probably for the data delivered with a failure. `SimpleCallBack.onFailure` passes `data: JsonObject?`, so `JsonObject` is the natural second argument for all three holders. A wider type such as `Any` would lose that typing and would probably not line up with what the callback actually hands over.

I only change the type arguments. The latch, the callback bodies and the returned observable stay as they are, because nothing about the flow itself should change. I still need to check how the holder stores and exposes failure data, in case any later code in these methods reads it and expects the old type. The presenter and the other callers are being updated to the new API alongside this. A test should pin down two things for each update method: a successful response is emitted as the list, and a failure still releases the latch instead of hanging the io thread.